The image-search URL pattern, with its {1} language placeholder and trailing query parameter, is copied as a literal string into DefinitionItemView and into several activities: flash cards, image flash cards, the image chooser, and the add-lesson and update-lesson screens. Changing the search endpoint or its parameters means finding and editing every copy, and any copy that is missed fetches from a different place than the rest. The pattern should be defined in one shared place that all these screens read from. Searches must behave exactly as they do today. Separately, the click and text listeners in DefinitionItemView have vague names that should be replaced with clearer ones.

Right now the background image lookup in DefinitionItemView keeps the search pattern in a local urlPattern literal. It replaces "{1}" with srcLanguageCode, appends the query word URL-encoded as UTF-8, and passes the result to AppUtils.fetchPageHtml and then AppUtils.getFirstImageSource. FlashCardActivity, ImageFlashCardActivity, GoogleImageChooserActivity, AddLessonActivity and UpdateLessonActivity each repeat the same literal. That duplication is the whole problem: nothing ties the copies together, so they can drift apart.

I'm moving the pattern into a string resource, image_search_url, and having every call site read it through a Context. Each site already has a Context nearby: the activity held by the task's reference, or viewInstance.getContext() in this view. I could add a Java constant in AppUtils instead. A resource fits better because the value is configuration rather than logic, and it can later be overridden per build variant without touching code. Every caller keeps doing its own replace of "{1}" followed by the encoded query, so the surrounding logic stays as it is. I call getString(id) with no format arguments, so "{1}" comes back as literal text and is not treated as a format specifier.

The main edge case is escaping. The pattern contains several ampersands, and in resource XML each one must be written as an entity or the resource won't compile. I'll need to check that the value resolves to exactly the current string, including the repeated tbm parameter and the lang_{1} prefix. I also need to make sure viewInstance is non-null where getContext() is called; the surrounding code returns null early in some cases, and that path still needs a look.

In the same file I'm renaming the listeners to clearer names, for example DefinitionItemSaveListener to DefinitionItemApplyListener and DefinitionItemRemoveListener to DefinitionItemDeleteListener. Each listener class therefore has to be renamed in its own file, along with any other references to it. A test should check that the URL built from the resource for a given language and query matches the previously hard-coded result, character for character.